StateHandlerReceiver currently extends DraftState from editor.activity. As a result, anything that only needs to accept a StateHandler, such as a vector decoder, is pulled into the draft-activity hierarchy. The interface should stand alone so that non-draft components can receive and expose a state handler.

Right now StateHandlerReceiver inherits from DraftState. Its only own member is a setter-style method, setStateHandler(stateHandler: StateHandler). That coupling is the problem. Any class that wants to be handed a StateHandler must also satisfy DraftState and depend on the editor.activity package. A decoder in the vector package implements this interface and has nothing to do with drafts. The setter-only method also gives callers no way to read the handler back. I'm dropping the DraftState supertype and replacing the method with a mutable stateHandler property. A var covers both setting and reading, and in Kotlin it stays callable from Java as setStateHandler. I also update the doc comment, since the interface is no longer tied to drafts.

Implementers have to change from overriding a function to overriding the property. Anything that relied on a StateHandlerReceiver also being a DraftState probably breaks and needs a look. The vector decoder file touches nearby imports and likely needs its override adjusted. A test should confirm that a non-DraftState class can implement the interface, and that a handler assigned through the property reads back as the same instance.